ComposableLambda, and several sibling adapter classes, still name the Kotlin function and Unit types through short, unclear package forms such as functions.Function2, core.Function and core.Unit. Other classes use the real Kotlin types directly. That mismatch makes the code hard to read, and it risks type errors when these objects are passed to code that expects kotlin.jvm.functions.Function0, Function1 or Function2. ComposableLambda should implement, store, cast and return the standard Kotlin types. Its behaviour for both kinds must stay exactly as it is, in step with the sibling adapters.

ComposableLambda implements functions.Function2 and keeps its action in a core.Function field. The kind 1 constructor takes a functions.Function1 and the kind 0 constructor takes a functions.Function0. In the invoke switch, kind 0 casts onAction to Function0 and calls theme.ComposeTheme.SettingItem. The default branch casts it to Function1 and calls app.login.LoginScreenKt.FabQuickEntryToggle. Both branches return core.Unit.INSTANCE. The logic is fine. The trouble is only that these type names are unclear package forms, while neighbouring adapters such as ComposableAdapter, RecordListScreen and ScreenContent2 are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit.

I want to swap each reference for its fully qualified Kotlin equivalent. The class will implement kotlin.jvm.functions.Function2. The onAction field becomes kotlin.Function, which is the common supertype, so one field can still hold a Function0 or a Function1. The constructor parameters and the casts in invoke become Function0 and Function1. The returns become kotlin.Unit.INSTANCE. I keep the single untyped field rather than splitting it into two typed ones. The kind tag already decides the cast, and ComposableAdapter uses the same shared-slot pattern with kotlin.Function for its handler. The flags | 1 handling through runtime.ComposeUpdater.updateChangedFlags stays as it is, and so do the runtime.Composer and icons.ImageVector types, since they are not part of this rename.

Callers that build these objects must now pass the Kotlin function types. Every call site of both constructors needs checking, as do the SettingItem and FabQuickEntryToggle signatures, to confirm they accept kotlin.jvm.functions types. A test should build each kind and invoke it with a composer and an Integer. It should check three things: the matching target receives the same action with the low bit of the flags set, the result is kotlin.Unit.INSTANCE, and a non-Integer second argument still throws ClassCastException.